The spin screen's use case does not actually spend a spin. It asks the repository for a user prize by the spin's id, but the backend expects a spin to be spent by its code. The use case should spend one spin of the chosen kind by that code and return the drawn prize along with its win animation. Without this, the screen never wins anything.

Today `SpinToWinUseCase.execute` calls `drameRexRepository.getUserPrize(id = params.drameRex.id)`, then loads the win animation from `prize.prize.animationUrl`. The repository contract now exposes `spinToWin(code: String)`, which posts the code unchanged and maps the returned prize. So the old call with the id no longer matches, and the prize model's animation field is probably `animation` rather than `animationUrl`. The cleanest fix is to call `spinToWin` with `drameRex.code`. I won't add a separate lookup by id, because the state machine already treats this use case as the single step that spends the spin. The Lottie import under the unclear name `h_2` becomes `LottieComposition` aliased as `h_2`, so existing references keep compiling without a rename.

A prize may come without an animation. The state machine falls back to the spin animation when `animation` is null, so `loadAnimation` probably must tolerate null or blank input instead of throwing; I still need to check that. Errors from the repository should propagate, so the state machine can reach Error and offer retry. A screen test should pin two cases: spending a held spin shows the won prize after both animations, and a kind the player holds none of shows the error and wins nothing.